Two double-teacher behaviours have no test coverage. On the teacher's booking-record page, picking a status from the filter popup should reload the list from the server for only that status. The filter label should then show the chosen status, and the popup should close. On a teacher's detail page, tapping the online-time area should open that teacher's booking page, and that page should ask the server for his booking ranges. Both are easy to break silently during refactors. The test suite should pin them down so a regression shows up right away.

The test class already drives the double-teacher screens through a fake server. Helpers such as signIn, openPage, waitForText, findText, asked and openGuidePage let a test open an activity, wait for text to appear, and check which requests went out. Other tests check that the reservation history is fetched with a GET on the history path. Nothing checks the status filter on ReservationRecordActivity. Nothing checks the tap on the online-time area of TeacherDetailActivity either. I want two tests that exercise these as a user would.

For the filter, I sign in as a teacher and serve one history item whose reason is "Angles". I wait for that text so the list is known to be loaded. Then I find the label reading "Text all" and click it. The choices live in a PopupWindow, so I take the latest one from the shadow application. Its content may only inflate after the main looper runs, so I loop: each pass idles the looper for 20 ms and looks for "Not started" inside the popup's content view. The cap is 200 passes. The loop could simply rely on a null check after it, but a missing option would then just throw on the click, which is a clear enough failure.

After clicking "Not started", I check two things. The request must carry status=not_start. It must also be a GET on master_infos/actions/subscribe_range_history under MASTER_API, so I scan server.received() rather than trusting asked alone. After another short idle, the label must read "Not started" and the popup must no longer be showing. I write the popup check as assertTrue(!popup.isShowing()), which matches the style nearby.

For the online-time area, I open a guide page with enable set to false for teacher t9. I stub subscribe_time_limit with a limit of 0, since the booking page will probably ask for it. I find the view with id ot_teacher_detail_online_time. That view may react to touch rather than to a click listener, so I send it an ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick. That covers either wiring. The next started activity must be MasterSubscribeActivity. I then build it with that intent and set it up, and assert a GET on master_infos/t9/subscribe_range. This proves the teacher id was carried over in the intent.

The only other changes are imports for MotionEvent and PopupWindow. The rest of the setup should already be covered by existing imports and helpers, though that is worth a quick look. What the tests must pin down is exact: the status value sent to the server, the label text after picking, the popup closing, the target activity class, and the teacher-specific range request.